The ChatActivityTest case that opens the "拍摄" (shoot) entry of the multimedia panel behaves unreliably. It can reach chats left open by other tests, and it depends on the panel's grid item layout. The test should open the shoot entry for this chat only, so the video-sending check is deterministic no matter which tests run before it.

Today the test clicks btn_multimedia, then builds the view at position 2 from the gv_apps adapter and clicks it. That click probably posts an event on a shared bus, and chat activities created by earlier tests may still be registered and listening. Each of them could react and try to open the gallery. The existing comment also says the gallery ignores an opening within 800 ms of the last one, so another chat's opening can swallow ours. Resetting DoubleUtils.lastClickTime to 0 only helps with the timing part. The click is also tied to the adapter's view for position 2.

Instead I'll call onEventMainThread on this activity with an ImageEvent(2, "拍摄"). That delivers the same panel event straight to this chat and nothing else. I still need to check that this handler is what the grid click leads to. I keep the lastClickTime reset and reword the comment to explain both concerns. The test also needs the ImageEvent import. It should still confirm that the picked video LocalMedia ends up sent from this chat.